In the account presenter, the local variables holding the year menu and the account menus are all named `cookBookMenu`. The name has nothing to do with accounts, and it makes the code misleading to read and maintain. Each local should be named for what it holds. Behaviour must stay exactly the same: the same objects are built and passed to the same view callbacks.

Three methods in `AccountPresenter` each build a menu object and hand it to the view through `postNotifyListener`. The first wraps the result of `getMonthlySummaries()` in an `AccountYearMenu` and calls `onYearMenu`. The other two wrap a list of account menu beans in an `AccountMenu` and call `onAccountMenu`. In all three the local is called `cookBookMenu`, so a reader is sent looking for a cookbook concept that is not there. The fix is to rename the local in each method: `yearMenu` for the `AccountYearMenu`, and `accountMenu` for the two `AccountMenu` instances.

Each variable is used only inside its own method, where the lambda captures it as effectively final, so renaming it does not affect other code. I am not restructuring the methods or pulling out a shared helper. The point is readability, and a behaviour-neutral rename keeps that easy to review. The null paths stay as they are. With no DAO, `AccountYearMenu` is still built from a null list and `AccountMenu` still receives null, as the existing comments say. There is no new behaviour to test. Existing tests, if any, should check that `onYearMenu` and `onAccountMenu` still receive menus built from the DAO results, including the null case, and they should pass unchanged.